The property dialogs for skirting, shutter, staves, panel, frame and the virtual window's frame-type and protection editors pass a bare literal 1 as the SingleDialog mode. Nobody can tell what that number enables, and it is easy to get wrong. Each call site should state the intended copy mode by name.

In Skirting the dialog is created once with `classMap == null ? 0 : 1` as its mode. The comment in Shutter describes the same pattern as mode 0 without a class map and 1 with one. That 1 is the copy mode of SingleDialog. The same magic number appears in Staves, Panel, VWFrame and in both lazy-creation spots in VirtualWindow. I'll use the named constant `ActionDialog.COPY` and import `ActionDialog` in each file. I'm assuming COPY equals 1, so runtime behaviour should stay the same. I need to check that before relying on it.

I'll leave the 0 branch as a literal because I'm not sure a matching "none" constant exists. Changing it would widen the change, and it can be a separate step. The reuse caveat stays as it is: the dialog keeps the mode of its first creation. A test only needs to confirm that the mode passed when a class map is present is still the copy mode.